The product feature is still wired to its old app-level use cases (`app.product`), its repository interface (`app.repo.ProductRepository`) and its repository implementation (`app.reposource.ProductRepositoryImpl`). Order, provider, address and user-order repositories already come from the shared service and coroutines adapter layers. Product should follow the same pattern, so this wiring keeps one set of product abstractions rather than two parallel ones. Existing product screens must keep receiving working instances.

Right now this wiring file imports `ProductDetailsUseCase`, `ProductsUseCase` and their `Impl` classes from `app.product`. It imports `ProductRepository` from `app.repo` and `ProductRepositoryImpl` from `app.reposource`. The neighbouring repositories are already imported from `service.*` and `app.order.coroutines.*` with `as` aliases that keep the old local names, for example `ItemFlowService as DelegateOrderRepository` and `CurrentWeatherApiAdapter as DelegateOrderRepositoryImpl`. Product is the odd one out.

I'll use the same aliasing. `ProductsFlowSource` and its impl become `ProductDetailsUseCase` and its impl. `FilteredProductsFlowSource` and its impl become `ProductsUseCase` and its impl. `PlaylistFlowService` becomes `ProductRepository`, and `HistoryApiAdapter` becomes `ProductRepositoryImpl`. I could rename every usage in the file to the new type names instead, but that touches all the binding code. Aliasing keeps the body unchanged and matches how the other repositories are already done here. The mapping is easy to get backwards: "details" goes to the unfiltered source and the list use case goes to the filtered one. I need to check that each target really fills the role its alias implies.

The risk is in the constructors. Wherever the old impls were built here, the new classes must accept the same arguments, or the calls need adjusting. `UserProductDetailsCall` now takes a `HistoryApiAdapter` instead of `UserProductRepositoryImpl`, so anything that builds it, and any other holder of the old impl, probably needs a look too. A test should build the dependency graph and confirm that both product use cases and the product repository resolve to the new implementations. It should also check that a product-details request still reaches the adapter.